On the class notice edit screen, pressing Back or Cancel reopens the notice list with whatever text was typed, even though nothing was submitted. An abandoned draft looks as if it were the current notice. Leaving without submitting should carry the original notice text back instead.

Right now, onBackPressed and the cancel branch of the click handler in MyClassHisNotoceEditActivity each build an Intent to MyClassHisNoticeActivity. In both, "noticeContent" is filled from teacher_edit_name_one.getText(). The comments admit that this passes the typed text even when it was never submitted. So a draft leaks into the list screen as though it were saved, and the next time the edit screen opens it probably starts from that draft too. The activity already holds the original text in the noticeContent field. Both exit paths should pass that field, and noticeId and classId should stay as they are. I leave the submit path alone, because there the typed text is meant to be sent.

A test should open the edit screen, type a draft, and press cancel. It should then check that the list screen it launches still shows the old notice. Opening the editor again from the same intent should prefill the original text, not the draft. Back needs the same check.